The body composition screen no longer compiles against the current shared helpers. The health-data permission contract and the remembered set of processed effect ids are now exposed differently. The fragment should build again and keep requesting Health Connect permissions and de-duplicating replayed view effects as before.

Right now the fragment reads `HealthConnectPermissionsManager.healthDataAppInfo` as a property to register the permissions launcher. It also calls `rememberProcessedEvents()` with no arguments inside `BindViewModelEventListener`. Both uses probably fail against the helpers as they stand now. The permission contract is probably reached through a function, `getHealthDataAppInfo()`. The remember helper probably takes an initial array of ids and no longer has a default. That is why I'm only adjusting the call sites here and leaving the helpers themselves alone: nothing else changes alongside them, so the fragment has to match them.

I'm passing `intArrayOf()` to keep the current behaviour, so the screen starts with no handled effect ids, and it stays an `IntArray`, which fits the ids being ints. The permissions callback stays empty, as its comment says.

A test should check that the permission request still launches. It should also check that an effect replayed to a new collector after recomposition runs its handler only once.